Nested RecyclerView item bindings throughout the app bind their child view models to a hard-coded variable id of 7 rather than the generated data-binding id. Whenever the generated ids shift, such as when a layout variable is added or renamed, these lists quietly bind to the wrong variable or to none. Item bindings should refer to the layout's viewModel variable by name so they stay correct.

Right now `itemBinding` in ITEMCOMMENTVIDEOVIEWMODEL is built with `ItemBinding.of(7, R.layout.item_comment_video_second_item)`. The bare 7 is probably what the data-binding compiler happened to assign to `viewModel` at some point. Those ids are generated alphabetically from every variable name across the layouts, so they move whenever a variable is added or removed. When that happens the child view model gets attached to some unrelated variable, or fails to bind, and this raises no compile error. The same literal shows up in the home-content multi-item view models and in the order-list, special-detail and download list view models, and probably in other files I still need to check.

The fix is to import `com.obtaro.newcine.BR` and pass `BR.viewModel`, which the compiler keeps in sync with the layouts. It is better than keeping a shared constant set to 7, because that would still drift. Each target layout has to declare a variable named `viewModel`, or `BR.viewModel` won't resolve as intended. A test should inflate item_comment_video_second_item through the binding and assert that the child view model reaches the `viewModel` variable.